The ad-loading code has picked up redundant bits: an unneeded cast with its import on the home screen, duplicated null checks, an if/else whose branches return the same thing, and temporaries used only once. I want it tidied without changing when or which ads show.

In MainActivity's initViews, the banner is loaded only when the "Facebook_Ads" preference is true. The placeholder passes through an explicit FrameLayout cast before it reaches GoogleAdHelper.loadAdInto. findViewById is probably the generic form here, so the compiler infers the target type from the parameter and the cast adds nothing. Dropping it also leaves the android.widget.FrameLayout import unused, so that goes too. One thing still needs a look: if loadAdInto has overloads taking different view types, inference could become ambiguous. I expect a single FrameLayout parameter.

The same cleanup covers the sibling code. AdManager.getLoadedInterstitial checks interstitialAd != null twice and ends in an if/else whose branches both return interstitialAd, so both collapse. The single-use temporaries in showExitAd and GirlProfileActivity's delay get inlined, and loadNativeBannerAd's local gets declared and initialised in one statement. None of this should change behaviour. Checks should confirm that the project compiles, that the banner still loads only when "Facebook_Ads" is on, and that the exit and profile interstitial paths still branch the same way.